Card lookups read as if they take an id, yet they really resolve a card by its name, and the same goes for a method that claims to return an icon resource but returns the final evolution's star level. Callers get misled. Rename these so each name says what it does, with no change in behaviour.

In Card, findCardById(idNumber) simply forwards to AppPaths.getCardByName, so every caller is really passing a name string. In this listener those are item.stage and item.location, and the test passes a literal card name. Alongside it, getIconResId returns baseHp, which holds the star level, or recurses into the first evolution card. So it yields a final star level, not a resource id, and setStarIcon consumes it. I'm renaming to findCardByName and getFinalStarLevel and fixing the Javadoc. I'm not adding a real id-based lookup, because none of these call sites has an id. Renaming keeps behaviour identical.

Every caller has to move in the same step. That means the two handlers in this click listener, the two icon spots in the round adapter, CardDetailFragment, ShowCardActivity and SetIconActivityTest. There are probably others, so I should search the project for the old names. Null results for unknown names keep falling back as before. The existing test, still resolving 蒼海見習劍士, should pass unchanged.